Tapping an archive in the file list causes two problems. First, the folder it extracts into is named by cutting the file name at the first dot, so "plans.v2.zip" lands in a folder called "plans". Two differently versioned archives then collide in one folder, and tapping the second one opens the first one's contents instead of extracting it. Second, extraction runs while the user waits on the tap, so large archives freeze the list. The folder should keep everything up to the extension. Unzipping should not block the screen, and the success/failure toast and CAD list should still appear afterwards.

Today the click handler builds cadListPath from oldFileName.substring(0, oldFileName.indexOf(".")). A multi-dot name like "plans.v2.zip" therefore becomes downloadDir + "plans". If that folder already exists, the existing-folder branch skips extraction, so a second archive sharing the same prefix is never unzipped. Switching to lastIndexOf keeps "plans.v2", which matches what a user expects. A name with no dot still gives -1 and substring still throws. That edge is unchanged by this fix, and I update the comment so it says lastIndexOf. Archives are matched by extension earlier in the handler, so names without a dot probably don't reach this point anyway.

The unzip call, either AppFileUtils.unzipFile on API 24+ or unzipFileCompat below that, runs inline in the click handler, which is the UI thread. I move each call onto a plain Thread. Coroutines or an executor would be cleaner, but a Thread keeps the existing structure intact and needs no new dependencies. The toast and fragment.openCadList touch views, so I post them back through fragment.activity?.runOnUiThread. The safe-call means nothing runs if the fragment has detached while unzipping. That is better than crashing, though the user then gets no feedback. On the N+ path the catch still shows "解压失败!" on the main thread. The pre-N path still has no try/catch, so an exception there now goes uncaught on the background thread instead of propagating out of the click handler; by default it still crashes the app, and no toast appears. I leave that path's error behaviour as it is.

A test should check that a multi-dot archive name extracts to the folder named up to the last dot. It should also confirm that openCadList gets that path, on the main thread, after extraction finishes, and that rapid repeated taps while extracting are worth a look.